The background canvas code still types its aspect ratios as the editor-local CropRatio enum. The shared ratio type in the widget entity package is the one the rest of the ratio UI uses. The background views should take that shared type so ratios pass between them without conversion.

Right now BackgroundCanvasView.setProportion takes a CropRatio. If the ratio is CROP_ORIGINAL it sets proportion from sourceBitmap's width over height. Otherwise it uses cropRatio(). Then it calls updateLayout and invalidate. BackgroundInAnimationView.setTextureProportion and the two proportion adapters follow the same pattern. BackgroundFeature also falls back to CropRatio.CROP_ORIGINAL when building its analytics resource_id, while it reads the ratio from ratioInfo.getRatio(). I'm moving all of these to CommonRatioInfo.Ratio. I'm not adding a mapping layer between the two enums, because that would only keep both types around.

The new enum seems to expose the value as getRatio() and keeps the CROP_ORIGINAL and CROP_FREE constants. The adapters still call cropRatioName and getIconRes, so the new enum has to offer those too; I still need to check that. The CROP_ORIGINAL branch still needs sourceBitmap to be set first, as the existing comment says. Callers that pass a ratio in, which are probably not in this package, have to switch types as well. A test should check that ORIGINAL gives the bitmap's aspect ratio and that a fixed ratio gives getRatio().